The frame picker dialog still talks to the old download helper, the old download registry and the old event classes. The rest of the app, including the server image list and the new frame list, now uses the consolidated download module and event package. Because of this split, frames may not show the same download state, error message and auto-select-after-unzip behaviour as other downloadable items, and the dialog will stop building once the old classes go away. The frame picker should use the same download and event API as everything else, with its visible behaviour unchanged.

The frame picker's view holder does several things with downloads. During binding it asks DownloadHelper.getState for a frame's download and save paths. If an unlocked frame is in state 3 and its unzip folder is missing, it unzips it on the spot. It feeds the state to the progress view and subscribes the holder to the download path through StatsHelper.listenTo. On click it ignores states 1 and 2 and starts a download with DownloadHelper.startDownload. In the download callback, state 2 resets the view and calls DownloadHelper.showError. State 0 sets the view to 3 and unzips asynchronously. After the unzip it auto-selects the frame only if DownloadRegistry.getInstance().contains the path, and it posts the dismissal and the event through ThreadUtils.

The problem is not in that flow. The problem is that the dialog depends on classes the project is leaving behind. ServerImageAdapter already uses download.DownloadManager and download.DownloadTaskRegistry, and its state query and error call are named getState and showDownloadError. The new FrameListAdapter imports download.DownloadManager, and the new DownloadTaskRegistry lives in the download package. The frame-changed events now sit under app.event. If this dialog is left alone, it keeps reading state from, and registering waiting downloads with, a different helper than its siblings use. It also blocks removal of the old code.

So I am moving the dialog onto the new API rather than adding a bridge from the old classes to the new ones. A bridge would keep two names alive for the same thing. The new methods line up one to one with the old calls. DownloadManager.getState and startDownload take the same arguments in the same order. showDownloadError replaces showError and still takes the context. StatsHelper, which is already imported from the download package, uses register instead of listenTo. The registry check becomes DownloadTaskRegistry.getInstance().isTaskRunning(downloadPath). In the new class this is a synchronized contains on a set of paths, so the check means the same thing as before. I also update the comment that names the registry so it does not point at a class that is going away.

The state numbers must stay exactly as they are: 3 for downloaded, 1 and 2 as the busy states that swallow clicks, and 0 in the callback meaning finished. I am relying on DownloadManager.getState using the same encoding as the old helper. The server image adapter treats 3, 2 and 1 the same way, which suggests it does, but I should confirm this in DownloadManager before trusting it. The auto-select path matters too. Something has to add the path to DownloadTaskRegistry when the user starts a download, probably startDownload when it is passed true. If nothing adds it, the frame would download and unzip but never be picked. That still needs a look in DownloadManager.

Beyond this dialog, every other caller of events.FrameRefreshEvent, events.FrameSelectedEvent, remote.DownloadHelper and remote.DownloadRegistry has to move as well. The subscribers of the frame events have to import the app.event versions, or they will silently stop receiving them. DownloadUrls stays in remote for now, and that is fine.

A test should pin down several cases. A locked frame never shows the progress overlay. Clicks in states 1 and 2 do nothing. An unlocked frame that is not yet downloaded shows state 1 and starts a download through DownloadManager. A callback with state 2 resets the view to 0 and shows the error. A callback with state 0 sets the view to 3, unzips, and then dismisses the dialog and posts FrameSelectedEvent only when the path is registered as running. When the path is not registered, no selection happens.